The call state has nowhere to record whether the user agreed to the call's consent, the "PromoBackdrop" init step. The outgoing call's init request needs that answer. It should default to not agreed and go back to not agreed whenever the call state is reset, so a previous call's consent never carries over.

Today the call-state holder (`DataGateway`, whose debug message calls it `CallDataRepository`) keeps session data, timing, `callId` and `callData`. `dispose()` clears all of them inside `runCatching` and logs afterwards, so a logging failure still returns a Result with the state already cleared. Nothing records consent. The init step (`CallConsentData`) has no place to put the user's answer, and the outgoing init request (`CallProcessData.hasConsent`) has nowhere to read it from. I'm adding a plain mutable Boolean next to `callData`, defaulting to false. A per-call flag fits the other per-call fields here better than storing it in some longer-lived place.

The key edge case is reuse: if `dispose()` doesn't reset the flag, a later call could be sent as consented without being asked. So I reset it alongside the other fields, before the debug log. The consent step and the init request builder probably still need wiring, and I need to check them. A test should pin down three things: the flag starts false, it can be set true, and it is false again after `dispose()`, even when the logger throws.